Every Robolectric test class names the application on its own and repeats the same setup fixes: the clock, preference cleanup, Picasso's provider, WorkManager and the notification store. I want that handled once for the whole suite, so each test starts clean without boilerplate and new tests cannot forget it.

StoresTest, like WidgetsTest, LoginActivityTest and BackgroundTest, carries @Config(application = App.class), and StoresTest imports App only for that annotation. The other classes also patch shared state by hand in @Before or in the test itself. They move Robolectric's clock off 1970 with SystemClock.setCurrentTimeMillis, and remove individual AppPreferences keys because AppPreferences keeps the first test's preferences for the whole run. LoginActivityTest starts PicassoProvider itself, and BackgroundTest installs a synchronous WorkManagerImpl delegate and clears NotificationsStorage. Each class fixes only the keys it happens to touch, so state can still leak between tests, and every new test has to copy the same fixes.

I plan to configure the application and the per-test reset in one place for the suite, and strip the annotation and local workarounds from each class. StoresTest loses only the @Config line and the now-unused App and Config imports. Its tests should behave the same. I still need to check that the shared setup really selects App, because StoresTest's DAOs probably rely on it. The central setup also has to cover everything the classes did locally: a realistic clock, a full AppPreferences reset, the Picasso provider, synchronous WorkManager and an empty notification store. A good check is to run the suite in varied orders and confirm the tests pass without any per-class fixes.